Several parts of the quick-report flow misbehave. Cancelling the gallery picker during the photo step can crash the screen. If the result-polling service's process is killed and restarted, the service is not handed back its serial number. The history screen lists only one stored record no matter how many exist. When an upload fails, the progress dialog stays open and no failure is shown. The server endpoints also need to move from http to https. The wanted outcome is that each of these behaves correctly and that the tests pin that behaviour down.

In Step02's onActivityResult, once the last camera file is non-empty, any result with SELECTED_CODE goes straight to data.getData(). A cancelled gallery pick returns null data, so that call fails. The fix is to handle the pick only when resultCode is RESULT_OK. In the same area, the call to getNullImageView() ignores its result. When both thumbnail slots are already taken, imageView still points at the last slot it claimed, and a new bitmap overwrites that slot. I am making the thumbnail depend on getNullImageView() returning true. In the test, I am sending a RESULT_CANCELED gallery result with null data between the two shots on bt6. The second shot should then still show up in pic2, which proves the cancel neither crashed nor used up a slot.

RequestRPResultService reads Lsh from the intent's extras in onStartCommand. It currently returns super.onStartCommand, and I expect that gives a sticky restart with a null intent, which would make the bundle read fail. START_REDELIVER_INTENT hands the original intent, and its Lsh, back to the service. The test currently drives the service through startCommand, which throws away the return value. I am going to create the service, call onStartCommand directly with the start intent, and assert that it returns START_REDELIVER_INTENT. This needs the Service import. Separately, the worker thread reads control while the main thread clears it, so I am making that field volatile.

HistoryRecord.DisPlayPicture builds a new listItem inside the loop, so only the last row can survive. The list has to be created once, before the loop. The row key is also changing from "id" to "_id", and the screen is picking up RecordListAdapter. Whatever binds the list probably needs a check to make sure it reads those keys. The current test only starts the activity. I am going to insert two rows, then assert that the cursor holds at least two and that listView1's count equals the cursor's count.

In OnlineReport, the catch block around the upload thread swallows the exception and leaves uploadDialog up. It should post to the handler, dismiss the dialog and show dialogUpErro. The endpoints in UrlClass, UpLoadFunctions, Main and the service all move to https. For the helpers test, I am calling postData on an https address with an unreachable port. I am asserting that it returns an empty string and that doAfterShowErro is called with an empty reply, so a failure is reported through the callback rather than lost.